When a recharge is paid and the payment is still pending, the screen re-checks the status straight away, again and again. A payment that settles only a moment after the order is often not picked up. The quick checks run out before the payment completes, and the user sees the "problem?" dialog or a server message instead of a success result. The checks should wait a short time between tries so a slightly late payment is still reported as done. No check should run after the user has left the screen. This applies to both the ODK/balance and mobile-bill recharge screens.

Right now CheckPayStatus, on a pending answer (code 1010020 on the mobile-bill screen), calls itself again right away. In the first phase, checkTimes is read before it is incremented. Counts 1 to 4 fire another check, count 5 shows showCheckStatusDialog, and later counts do nothing. In the second phase, counts 1 to 9 re-check, and from the tenth on the server message is toasted and polling stops. With no pause, those tries are spent as fast as the network answers. So the budget measures request speed, not elapsed time, and a payment that settles a moment later slips past it.

I want to keep the counts and the phase logic exactly as they are and only space the tries out. I'll post the next CheckPayStatus to a Handler on the main thread 500 ms after each pending answer. I'm not adding a sleep or a timer thread: the callback already runs on the UI thread and touches views and dialogs, so posting keeps it there. The delay is counted from the answer, not on a fixed clock, so requests never overlap. The catch is lifetime. A queued check could fire after the fragment is gone and try to show a dialog or toast. So onDestroy calls removeCallbacksAndMessages(null) before super. The Handler is a field created with the fragment, and it is probably bound to the main looper since fragments are built there.

TelderoRechargeMobileBillFragment polls the same way, so it gets the same field, onDestroy and delayed posts. The test should pay balance with ODK code 8888. It should let the order and first checks answer as pending while the main looper idles in short steps, then mark the server paid and settle. It should assert the "充值30余额成功" dialog appears rather than the problem dialog.